The button-location update in RideMapController calls RxJava through short, unreadable method names (q.i, d0, T, a0) and unclear scheduler accessors. The map code should use RxJava's public, named API so it is readable, maintainable and keeps its current threading behaviour.

Right now the update wraps a possibly null location in an Optional and emits it through q.i. It subscribes on the scheduler from io.reactivex.schedulers.a.d() and observes on io.reactivex.android.schedulers.a.c(). Then it calls a0 with a consumer that applies the button location and an error handler that only logs. The comment already says what the chain means: work on a background scheduler, delivery on the Android main thread because button views must be touched there. So I'll write it with the real names: Observable.create typed as Optional<Location>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. The import changes from q to Observable.

The create call needs an explicit type argument so the subscribe lambda still infers Optional<Location>. I'm mapping a.d() to Schedulers.io(). That fits the comment's "background scheduler", but I should check it against the scheduler accessors to be sure it isn't computation. The other map classes follow the same renaming, so this file should use the same vocabulary. A test should check that a null location still reaches applyButtonLocation as an empty Optional on the main thread, and that errors are only logged.